Many screens repeat the same hand-written override so that a network error or a JSON error body goes to the string-based failure handler, where the user feedback lives. That copy-paste is easy to forget on new requests, and then failures pass silently. The forwarding should be defined once and shared by these requests, with each screen's failure behaviour left exactly as it is today.

Today, in CircleGroupChageActivity, the removeDoctor post uses an anonymous JsonHttpResponseHandler. Its String onFailure shows the "网络异常，请重试" toast. It also overrides the JSONObject onFailure overload only to call the String overload with String.valueOf(errorResponse). Without that override, a failure that arrives through the JSONObject overload (no body, or a JSON error body) would skip the toast. The same override is copied into GroupMsgHistoryActivity, PatientMessageFragment, CircleHospitalFiltActivity, CircleContectAdapter, CircleDoctorResultActivity and probably more files.

I'll add one shared subclass of JsonHttpResponseHandler in the utils package that does this forwarding. Then each call site extends it and drops its own copy. I prefer a subclass to a static helper because the forwarding has to be an override, and every call site already overrides the String onFailure. Because the forwarding is a virtual call, it still reaches each anonymous subclass's String onFailure, so the toast, loadingDialog.cancel() and start-- behaviour are unchanged. A test should pin that a JSON error body and a null-body network failure both end up in the String onFailure, with "null" as the response string when there is no body.